Several Javadoc comments on the Robolectric tests open with bare tags such as "J1", "J1 + J2", "J5" or "J30". These tags mean nothing to someone reading the tests, and they go stale whenever whatever they point to is renumbered. Each test comment should describe only the behaviour the test checks, so that the test suite explains itself with no outside key.

Right now the Javadoc on the tests in SplashActivityTest starts with labels like "J1 + J2:", "J1:" and "J1 later runs:". MainActivityTest does the same with "J30:" and "J5:". The rest of each comment already says what the test checks: location allowed or refused, the default-city fallback, restoring the saved city and opening MainActivity after 2 s, back-press warnings, home shortcuts opening filtered car selection. The labels add nothing a reader can use. I could build a table that maps the tags to their meaning, but that keeps the indirection alive and gives another document to maintain. Stripping the prefix and capitalising the first word of what remains is simpler and loses nothing.

In "J1 later runs" the words "later runs" are real content, so I keep them as "Later runs:". Only comments change. Test names, assertions and Chinese string literals such as "查看更多杭州降价车型(4个)" stay exactly the same, so no test behaviour moves. Other test files probably carry the same J-prefixes and need a look so the cleanup is consistent. A normal test run is enough to confirm nothing broke.